The nurse app's authentication flow decides where to send the user from raw status numbers written inline: 40 for not authenticated, 41 for in progress, 42 for authenticated and 3999 for failed. The QR-code screen also uses a bare 10002 as its polling message id. The same literals are repeated across the fill-info, register and QR-code screens, so a reader has to know what each number means, and a single mistyped value would silently misroute users. The status values should be named in one shared place and used by name everywhere, with no change in behaviour.

In FillAuthInfoActivity the auth state drives several decisions. After login, every state other than 40 starts a background getAuthInfo refresh, and routing does not wait for it. The switch sends 40 to doNurseAuth with a toast, 41 to AuthQrCodeActivity with an "in progress" toast, 42 to finishAll then MainActivity, and 3999 to AuthQrCodeActivity. After a successful submit the cached keyUserInfo is updated with 41. When the auth info is fetched, a QR string is built only if the state is not 40. RegisterActivity and AuthQrCodeActivity switch on the same four numbers, and AuthQrCodeActivity also uses 10002 for its polling Handler message. None of these literals is named, so their meaning rests on comments, and they appear in many separate places.

I'll refer to them through the shared Constants class in the app package, with NO_AUTH_STATE, AUTH_STATE_ING, AUTH_STATE_SUCCESS and AUTH_STATE_FAIL for the four states and UPDATE_AUTH_STATE_HANDLER for the poll id. I could instead add an enum or a private constant in each activity. But the state comes from the server and from cached JSON as a plain int, which is why setAuthenticationState takes 41 today. An enum would mean converting at every boundary. Per-file constants would keep the duplication the change is meant to remove. A public static final int in one class works as a switch case label and keeps the int contract as it is.

The main edge is the switch statements. The case labels must be compile-time constants, so the new fields have to be static final primitives with initialisers. If two values ended up equal, the switch would fail to compile, which is a useful guard. I need to check that the values in Constants are exactly 40, 41, 42, 3999 and 10002. Otherwise the handler id, the cached state and the server's values would stop matching. The comments that mention "40" and "41" can stay, because they describe the wire values. All three screens have to change together so no bare literal is left behind, and each needs the Constants import.

Behaviour should be identical, so tests should pin the mapping rather than anything new. Each state should route to the same screen as before in both FillAuthInfoActivity and RegisterActivity. Submitting should still store 41 in keyUserInfo. AuthQrCodeActivity should still start polling for every state except 42, and should stop and clear the handler once it sees 42. A small check that the constants equal the server's numbers would catch drift.